The launcher's self-update has three problems. An automatic update check keeps offering a version the user already declined. The APK is saved to the shared public Downloads folder instead of the app's own external files folder. When the download finishes, the receiver can fail to unregister if the current context has changed in the meantime. Updates should respect the user's choice, stay in the app's own storage, and finish cleanly.

Right now the check flow always ends by calling streamBaseNeedUpdate on the main activity, or showing the prompt, once a newer platform version is found. It does this even on an automatic check (UPDATE_TYPE_0) when that exact version matches updataHandle.mnLastCancleVersion. I'll return early only when both hold: the check is automatic and the version was already cancelled. A manual check still prompts. The download request calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. I'll switch to setDestinationInExternalFilesDir with updataHandle.mCurrentContext, keeping the same directory type and the file name taken after the last "/" of the URL. That keeps the APK in the app's own folder, which probably needs no shared-storage permission. I'm not trying to reuse the public path in some other way. Whatever later opens the file for install should still be checked, since it may assume the public location.

In onReceive, the completion branch unregisters the receiver through mCurrentContext. That field can point to a different activity by the time the download completes, and then unregisterReceiver would probably fail. The context handed to onReceive is the one the receiver is delivered through, so I'll unregister through that instead. The updater test should check that the request's destination equals Uri.fromFile of the app's external files Downloads directory plus "streamapps-1.1.apk". It should also keep the existing checks on the URL and on CurUPDVer being "1.1".